Scrapers often can't load a listing page or the next-page link, or the site simply has no further page. Today they must still return a movie list or link. Callers should be able to tell "nothing to return" apart from a real empty result, so the UI can react properly.

In ScrapingService, getMovies, getMoviesInPage and getNextPage all promise non-null values. A scraper that hits a parse failure or a last page has to invent an empty list or an empty string. That is what Fajer does with getNextPage returning "". Callers can't tell that apart from a page that really has no titles or a link that is really blank. I'll make those three return types nullable. Implementations that still return non-null values, such as Fajer's String, remain valid overrides, so they don't all have to change at once.

The ViewModels' channels now carry non-null List<Movie>, List<Tag> and String, so each caller probably has to turn a null into an error or loading event before sending. That needs a look in every call site. Wrapping results in a Result type would also work, but it would mean rewriting each implementation. A test should check that a scraper returning null for the movie list or the next page reaches the UI as "no data" or "no more pages" and does not crash.